The 家庭医生 card on the home tab leads nowhere useful today. Its screens are not reachable through the app's router, so a tap that asks for one of them by path opens nothing. The card should open a family-doctor screen that shows the current member and their signed service. From there a user should reach the member's details, the signed package, service records and each package's records, referral records and each referral's detail, and online advice. Each screen must receive the values it needs. This is the main way residents see their family-doctor service, so it matters that every link works.

The route table for the "app" group maps each path to an activity class. It also records which extras that screen fills from the route and the type of each one. The family-doctor area so far has only the add-member route, which reads the boolean isFirstBind, and the change-member route, which reads the boolean isChange, next to the H5, login and "my" screens. FamilyDoctorActivity and the screens it opens already build paths such as "/app/home/familydoctor/info/activity" and "/app/home/familydoctor/fwjl/activity". ReferralRecordActivity builds "/app/home/zzjl/info/activity". None of these paths is in the table yet, so the router cannot resolve them.

The fix is to register one entry per new screen, and its extras map has to match what the callers send. For most screens every value is a String (type 8). That covers residentId on the service-record and referral-record routes, and gender, name, residentId, headPortrait and remainingTime on the member-info route. It also covers referralNo, referralType, referralId and residentId on the referral-detail route. All of these match the withString calls in FamilyDoctorActivity and ReferralRecordActivity. The family-doctor screen itself and the online-advice screen take nothing from the route. The family-doctor screen reads Config.residentId in onCreate and onResume, so both get a null map. I could launch these activities with explicit Intents instead, but every other screen in the app goes through ARouter by path. The tests also pick up the started intent the same way, so staying with the table keeps one navigation style.

The main edge case is signId. On the package route it is a String, because FamilyDoctorActivity passes info.signId with withString. On the service-package-record route, serviceId and signId are longs (type 4), and residentId and title are Strings. The same key name therefore carries different types on different screens. Whoever opens the package-record screen probably has to use withLong for those two. A value sent under another type is not read back as the declared one, so a mismatch shows up as a missing or default value rather than a crash. The comments next to these entries should say this, so the next person does not "fix" one side to match the other.

The referral-detail path sits under /app/home/zzjl rather than under familydoctor. That is the path the caller builds, so I register it as it is and do not rename it, because renaming would break the caller. All the paths start with /app, so every entry belongs in this group. I keep the entries in path order with the rest, and I add the imports for the eight classes.

Other pieces have to exist for these entries to compile and work. That means the activities under the jtys packages, their layouts, and API calls such as transferRecordList on the service. They also need whatever FamilyDoctorScreens offers for lists and loading. All of that still needs a look in the rest of the project. The card on HomeFragment (fl_home_card_jtys) also has to navigate to the family-doctor route.

The test should log in with a seeded member, tap the card and check that FamilyDoctorActivity opens with the member's name and service. Each link (member, package, service records, referral records, online advice) should then start the expected class with the expected extras. One check should tap a referral row and reach TransferRecordInfoActivity carrying the referralNo and residentId. The screens should also show their loaded rows, which shows that the extras were read back with the right types.